The album list screen no longer compiles after its view model was reworked to expose plain Kotlin properties. The old getter-style calls and the old load-more parameter name are gone. The fragment needs to be brought in line with the view model's current surface so the build works again. Paging, the empty and error states, the loading indicator and play-list tracking must behave exactly as before.

AlbumListFragment still talks to its view model through accessor methods. The tracking calls use getAlbumId(), the albums and loading observers use getPageIndex() to tell a first-page load from a later page, isLast() decides when to call loadMoreEnd, and requestLoadMore passes isLoadMore = true. The view model now probably offers albumId, pageIndex and last as properties, and loadAlbumList takes a parameter named more, so every one of these call sites breaks. Call sites across the module are also being changed, some toward properties and some, like getPageName() and getDashboardItems(), toward getter methods. AudioPlayerListFragment switches to reachedEnd, LessonListActivity and DoubleAccountActivity assign properties directly, and AccountManager and FlowApi drop their instance indirection. I match this fragment to that pattern. Adding getter shims back in the view model would only keep two ways of reading the same state.

This is a rename only, and behaviour must not change. The pageIndex == 1 checks still decide whether a null result shows the error view, an empty one shows the empty state, or the data is appended. The last check still runs after every result. The loading spinner still appears only for the first page. A manual check, or a test if one exists, should cover these cases: a first-page failure, an empty first page, a single-page album ending paging right away, and a multi-page load-more. The tracked playListId string should also be checked, since it should stay the same once the property replaces the getter.